Counting active filter selections goes through a helper function called `getSize()`, which reads like a Java accessor. It is clumsy and out of step with idiomatic Kotlin. Callers should be able to read the count of checked items as a plain `size` property. Behaviour must stay the same.

`countActive()` in `CheckedItemsStreams` adds up the selections from `categories`, `tags` and `exclusions` by calling the `getSize()` extension imported from the filters package. The counting itself is fine. The problem is only the shape of the API. A getter-style extension function on what are probably LiveData-backed streams reads badly, and Kotlin has extension properties for this. So I'm turning the helper into a `size` extension property in the filters package and switching the import here to it.

I could keep `getSize()` as a deprecated alias, but a clean rename is simpler if every call site moves together. I still need to search the project for other callers of `getSize()` and update them. The new property has to return exactly what the function returned, including zero for an empty stream. A test should pin `countActive()`: it is zero after `reset()`, and it equals the sum of the three selection counts when each has items checked.